The question screen decides what to load and how to behave from an integer "classify" value in the launch bundle. Every launcher and the question fragment use bare numbers such as 1, 2, 3, 4, 6, 8, 10, 11, 12 and 13. Nothing in the code says what each number means, and it is easy to pass the wrong one or break one side without noticing. The modes should have readable names that the sender and the receivers share. The numbers carried in the intent must stay the same, so chapter tests, daily practice, simulations, mock exams, error books and collections all open exactly as they do now.

Right now `TestQuestionActivity` reads `classify` from the intent and switches on it. Case 1 loads chapter questions, 2 sets up daily practice, 3 is a simulated paper, 4 is the error book, 10 is the knowledge-point error list, 6 is the mock card, 11 and 12 are error practice and collection practice, and 13 is the self-selected simulation practice. The page-scroll listener also checks `classify == 13`: when the last question has been answered and the user keeps swiping, it calls `checkAutoDialog()`. The "回看" path reopens the same activity with `classify` 13 and `textState` true. `TopicFragment` has its own ladder of comparisons against 8, 6, 3, 1, 11, 12, 13, 4 and 10.

The problem is that sender and receiver agree only by convention. `ErrorDetailNewActivity` even needs a comment explaining that practice uses 11 and viewing uses 4. A typo in any `putInt("classify", …)` would fail quietly. The screen would just take another branch or fall through the switch. The compiler cannot catch it, and a search for "13" finds unrelated code.

I'll give each mode a named `static final int` in a shared `TopicConstants` class in the examination package, then replace every literal with a name. `CLASSIFY_CHAPTER` is 1, `CLASSIFY_DAILY` 2, `CLASSIFY_SIMULATION` 3, `CLASSIFY_ERROR` 4, `CLASSIFY_MOCK` 6, `CLASSIFY_COLLECT` 8, `CLASSIFY_KNOWN_POINTS_ERROR` 10, `CLASSIFY_ERROR_DOING` 11, `CLASSIFY_COLLECT_DOING` 12 and `CLASSIFY_SIM_AUTO` 13. I'm keeping ints rather than moving to an enum. The value travels through a `Bundle` as an int, and an enum would force changes to the serialization at every launch site and every read. Java switch labels need compile-time constants, and `static final int` fields initialised with literals qualify, so the switch in the activity keeps compiling unchanged in shape. The values must match the old literals exactly. Anything still holding a saved intent, and any launcher I miss, keeps working only if they do.

Each launcher needs the swap plus an import: `ErrorDetailNewActivity`, `SimulatedQuestionDetailActivity`, `PointsFinishActivity`, `DailyPracticeActivity`, `ErrorTopicCourseListActivity` and `KnowledgePointsActivity`. `TopicFragment` and the activity need it in their comparisons. `TestQuestionActivity` probably sits in the same package as the constants, but I'll confirm whether it needs an import. Other launchers and readers of `classify` probably exist, for the chapter, mock and collection screens, so I need a project-wide search for `"classify"` and `classify ==` to catch any remaining literals. I'll leave the explanatory comment in `ErrorDetailNewActivity` alone, since it still describes the same numbers.

I need to watch the edge cases. Value 5, 7 and 9 have no case in the activity switch, and I won't invent names or behaviour for them. 8 appears only in the fragment. I also need to keep the `textState` and `isAnswered` conditions in the scroll listener exactly as they are, and only swap the number. The `default`/no-data handling, wherever it lives, should behave as before, because no value changes.

For tests, the key thing to pin down is that each constant equals its historical integer, so a later renumbering fails loudly. Beyond that, a launch-level check would help: start `TestQuestionActivity` with each constant and confirm the matching loader path runs. I'd cover at least the error book (4) versus error practice (11), and the auto-practice (13) "回看" relaunch with `textState` true.